The order confirmation screen has three rough edges. Expanding or collapsing the product list uses the server's raw product list, so it can show rows the screen otherwise leaves out, and the collapsed row may not be a valid product. When the stock check fails, the submit button does not go back to its normal "提交订单" label. When a pay type 5 order comes back with no wap payment URL, the progress dialog stays up and nothing happens. In that case the user should land on the order list with the order shown as unpaid.

`hideListener` rebuilds `mList` from `payOrderInfoModel.getProductMapList()` whether it is collapsing to one row or expanding. But it already passes `mListAll.size()` to `adapter.setSize`. So the displayed rows and the count the adapter is told about can disagree. I will read from `mListAll` in both branches, taking its first element when collapsing and all of it when expanding. Staying with the model list and filtering it again here would copy whatever rule builds `mListAll`. That rule is elsewhere in the file and I still need to check it, since it decides which product is "first".

In the submit response path, the "库存不足" branch turns `payorderClickEnable` back on, marks the stock problem through `adapter.setNostick`, and returns. It never resets the label on `mPayBottomView`. The button was probably relabelled when the request started, so the user sees a stale label on a button that works again. Setting the right text back to "提交订单" there matches what `isInPay = false` already says. I should also check whether other early returns in this path leave the label stale.

For `payId` "5" with an empty `getMweb_url()`, the code does nothing, so the dialog spins forever. The order exists at that point. I will close the progress dialog and call `intentMehod(false)`, the same route the fallback branch uses. Tests should cover three things: an empty and a non-empty mweb_url, where the non-empty case still opens `WebActivity_` and finishes; a stock failure resetting the label; and collapsing and expanding when the model list and `mListAll` differ.